Parsing and formatting ISO 8601 dates through the DateUtils helpers gives wrong or corrupted results, or throws, when several threads call them at once. Both the parse and format helpers need to behave correctly under concurrent use, because callers run on background threads.

getISO8601DateFormatForDate formats through the static sISO8601FormatUTC, and getDateForISO8601DateFormat probably uses shared static formatters of the same kind. If these are SimpleDateFormat instances, they keep mutable internal state such as their Calendar. When two threads call into the same formatter, they can interleave and produce wrong dates, garbled strings or exceptions. The correctForUTC path probably also changes or picks a shared formatter, which makes the race worse.

The simplest fix is to make both public static methods synchronized on the class. That serializes every access to the shared formatters without changing signatures or output. Allocating a new formatter per call or using a ThreadLocal would also work. Locking keeps the code small, and the cost of contention is probably small for how often these helpers run. I still need to check whether any other method in the class touches these formatters without the lock. A test should hammer both methods from many threads and assert that round-tripped dates still match to the second.